The Moshi JSON adapter for LinXunFeedBackParam imports an empty-set helper from an unclear `unnamed` package rather than from a real library. The other generated adapters are moving to real dependencies, and this one needs the same fix so it builds against the actual classpath and stays consistent with them.

The constructor of LinXunFeedBackParamJsonAdapter builds four delegate adapters: longAdapter for exerciseId, nullableStringAdapter for checkContent, intAdapter for moduleType and stringAdapter for gradingFeedbackContent. Each one gets its empty annotation set from CollectionsHelper.emptySet(), imported from the `unnamed` package. It is unclear what backs that helper, and the sibling adapters (ExerciseVO, SearchHotObj, ArticleType) are switching to kotlin.collections.SetsKt.emptySet() along with real Moshi, Kotlin and JetBrains imports. I'll do the same here: change the import and the four call sites to SetsKt.emptySet().

I could use java.util.Collections.emptySet() and avoid the Kotlin stdlib dependency. But the neighbouring adapters already depend on Kotlin classes such as Intrinsics, so matching them keeps everything uniform. Behaviour shouldn't change, because moshi.adapter only needs an empty Set of annotations. A test should round-trip a LinXunFeedBackParam and check that exerciseId, moduleType and the string fields come back intact. I still need to check whether this file uses any other `unnamed` import.